The splash activity cannot check or request the app's runtime permissions. Startup needs a way to know whether permissions are held and to ask the user for them from the splash screen. That access should come through the existing dependency injection setup and not be built by hand.

AgloSplashActivity currently receives its collaborators through field injection. These include clearSignDataUseCase, keyValueStore, coroutineDelegate, settingsStore and syncConfigWithRemoteUseCase, and none of them deals with permissions. A new SessionStore interface in app.session covers that: hasPermissions for an activity, a suspending requestPermission that asks on the screen in front, and isPermissionGranted. DataSourceModule binds it through provideSessionStore, which builds PermissionProviderImpl from the application context. So the activity only needs an injected sessionStore field and the app.session.SessionStore import, matching how its other dependencies arrive.

I inject the interface rather than constructing PermissionProviderImpl in the activity. That keeps the activity in line with the module pattern and makes it possible to substitute a fake. Where the splash flow actually calls sessionStore still needs a look. Since requestPermission suspends, it probably belongs in lifecycleScope. A test should confirm the activity receives the provided SessionStore and that startup behaves correctly when a permission is refused.